Log lines prefix the "(File.java:line)" location of the code that logged them. When the call goes through an extra LogUtil wrapper, such as the two-argument logException, the location points one frame off, usually into LogUtil itself. That makes those logs misleading. Every log call should report its real caller.

getCallerLocation reads trace[5] from Thread.currentThread().getStackTrace(). It assumes a fixed chain: the stack walk, this method, printLog, one public log method, then the caller. Any log method that delegates to another LogUtil method adds a frame, so index 5 lands on a LogUtil frame instead of the caller. The two-argument logException is one case. I could hard-code a different offset per entry point, but that breaks again whenever a wrapper is added. So I keep 5 as the starting point and advance while the frame's class name equals LogUtil.class.getName(). Both the file name and the line number then come from that same index.

The loop stops at trace.length - 1, so it can never run past the array even if every frame is LogUtil. The stop also stays in place when an unexpected chain leaves index 5 already on a caller. The code still assumes the stack has more than 5 frames, as it did before.

Tests should check that the single-argument log methods and the two-argument logException both report the test method's class and line.